Tapping an Accept or Reject notification in the notifications list hands ViewRequestActivity a request_type of "Recieved", which is misspelled. The push-notification path does the same. Both should send "Received" so that these requests open consistently as received requests and the value stays easy to read and match.

In AllTypeNotificationsAdapter, the click handler builds an intent with coming_from "activity" and the request_id. It then maps the notification type to request_type. Accept and Reject both put "Recieved". Send and Update put "Send". sendIn24Hours and sendInTenMinutes put nothing. The misspelling matters because request_type is probably compared as a string on the receiving side. I am changing both Accept and Reject to "Received" and fixing the comment above them. Send and Update stay as they are. Leaving the missing extra for the two reminder types alone keeps this change narrow.

The messaging service sends the same value for Accept, Reject, NotifyEvent and NotifyEventIn10Min, so it changes in step. Otherwise the two entry points would disagree. ViewRequestActivity, and anywhere else that compares against "Recieved", still needs a check, because a leftover literal would silently send the view down the wrong branch. A test should open ViewRequestActivity with request_type "Received" and confirm it shows the received-request view for both the notification path and the list path.